The loop that reads button pairs from the preference string stores each title and command in locals called `s1` and `s1h`. These names say nothing, and they sit next to the index variable `s`, which makes the parsing hard to follow. The locals should have names that say what they hold. Behaviour must not change.

On each pass the loop finds the next ",," in `pref` and takes the text before it as the button title. It then cuts `pref` past the separator and does the same again to get the command. Those go into `buttonLabel[i]` and `buttonCommand[i]`. The temporaries are `s1` and `s1h`, which read like offsets next to `s`, the actual index. That is why the body is hard to scan. I will rename them `label` and `command` to match the arrays they fill. I'll keep the trailing comments and the existing note about a title that has no following ",," (indexOf returns -1, substring throws, and the call fails with false). I am only renaming, not rewriting the parser into a split or a tokenizer, because that would risk changing how truncated or odd input behaves.

Both names are scoped to the loop body. I still need to check that no field or local elsewhere in the method is already called `label` or `command`, since that would shadow or clash with the new names. A test should feed a string with several title/command pairs and check that both arrays come out the same as before. It should also check that a dangling final title still returns false.